The spring interpolator gives wrong results in several common setups. An overdamped spring (damping ratio above 1) gets an estimated duration of zero, so it never moves, and its position formula does not start at the start value. The reported velocity of an underdamped spring is wrong. Two-phase springs break when the second spring is critically damped or overdamped, and they keep using the first spring's motion formula after the switch. Once the interpolator settles, it stops updating position. Every damping regime should produce correct position, velocity and duration.

The first fix is the overdamped position. `calculateOverdampedMotion` computes `coeffX` as `mDisplacement` minus `coeffY`, then adds the `coeffY·e^(γ+·t)` term. At t = 0 that gives end − mDisplacement + 2·coeffY, which is not the start value unless `coeffY` is zero. If I subtract both exponentials, x(0) becomes end − mDisplacement. The existing velocity expression, coeffX·γ- + coeffY·γ+ at t = 0, reduces to `mStartVelocity`, so it already fits the corrected coefficients. I only change the sign of the position term and fix the comment to match.

The underdamped velocity also needs a fix. It multiplies `pow` by the oscillating derivative, then adds −ωn·coeffCos·ζ outside that product. That term is never scaled by the envelope and ignores the sine part. Differentiating e^(-ζωn·t)·(coeffCos·cos + coeffSin·sin) by the product rule gives a decay term of −ζωn times the whole bracket, inside the multiplication by `pow`. I move it there. As time grows the velocity now goes to zero with the envelope instead of staying at a constant offset.

Overdamped springs never move because of `estimateDuration`. For a ratio above 1 neither the underdamped nor the critical branch applies, so it logs an error and returns 0. Every fraction then maps to t = 0. I could reuse the underdamped settle formula, but √(1−ζ²) is NaN there. An overdamped response is dominated by the slower root γ+ = −ωn·(ζ − √(ζ²−1)), so the natural duration is the time for that exponent to shrink by 1000, which is ln(1000) divided by its magnitude. I put this in one small helper so the single-spring and two-phase paths share it. The two-phase path has the same gap: its comment says `mDampingRatio2` must be below 1 or the root is NaN. There I branch three ways. Below 1 keeps the existing formula, exactly 1 uses the same 9.232803/ωn factor as the critical branch, and above 1 uses the helper. I also call `checkPhaseAnimIsValid()` before reading `mIsPhaseAnim`, so the flag is probably settled before the duration depends on it. I still need to confirm that call has no unwanted side effects here.

In `getInterpolation` the formula is picked with `mDampingRatio` even after `checkPhase(t)` has switched to the second spring's parameters. So a phase-two spring with a different regime runs the wrong formula. I switch the dispatch to `mCurrentDampingRatio`. The equilibrium check is also in the wrong place. It runs before the step on the previous call's state, and when it passes it skips the computation entirely, so `mCurrentValue` stays frozen at whatever the last step left. I now always compute, then zero the velocity if the fresh state is at equilibrium. This also removes the reliance on `mCurrentVelocity` starting as UNSET to avoid a false settle on the first call.

Where the velocity is scaled by `mDisplacement`, I set `mIsPreciseVelocity` to true. The value is now in units per second, and the flag should stop anything from treating it as a normalized multiplier again. I should check the other readers of that flag to be sure this is what they expect.

Tests should pin several things down. Overdamped motion should start at the start value and report `mStartVelocity` at fraction 0. Its estimated duration should be positive and finite, and it should end near the end value at fraction 1. Underdamped velocity should match a numeric derivative of position and tend to zero. Two-phase springs with a second ratio at 1 and above 1 should get finite durations and use the matching formula after the crest. Values should keep changing correctly across fractions after an early settle, with zero velocity reported once at equilibrium.